In the fishbowl calculation history list, tapping the import button on a row sometimes imports a different record than the one tapped, especially after scrolling. The correct record should always be returned. The query cursor used to load the history should also be released once the list is built.

The adapter's getView attaches the tv_import click listener when the row view is set up, and onClick reads the getView `position` captured at that moment. The listener is probably attached only when a new convertView is inflated. Once ListView recycles that view for another row, the listener still holds the old position. As a result, the activityNum == 1 branch returns the wrong map, and so does the popup path. Separately, the loop that fills dataList from the cursor never closes it, which leaks the cursor each time the history loads.

Attaching a new listener on every bind would also work, but it creates an object per bind. Instead, I set the current position as the tag of tv_import on each bind and read it back in onClick, shadowing the captured value. Whatever reads `position` inside onClick then gets the bound row. I close the cursor right after the loop, because dataList already holds copies of the values. A test should scroll far enough to recycle rows, tap import, and check that the returned volume, weight and date match the tapped row.